When a user reorders playlists in their library and the server rejects the swap, the failure passes silently. The list keeps showing the new order even though the server still has the old one. The list should go back to its earlier order and tell the user the move failed, so the screen matches what is actually saved.

In the swap method, the adapter reads the ids of the two items as slugs and calls ElloTvRestClient.get().swapItems("playlists", ...). It then swaps the entries in data locally. The failure callback is empty. If the request fails, the local order no longer matches the server, and the user is given no sign of it. To fix this I need to reverse the local swap in failure() and show a short toast using context and the existing R.string.error_fail. I should confirm that string exists and that context is a field on this adapter.

The callback arrives asynchronously. By then the user may have dragged items again, so positionOne and positionTwo may no longer point at the same entries. For that reason I capture the two item objects before the request, find them again with data.indexOf, and swap them only if both are still in the list, then call notifyDataSetChanged. indexOf depends on equals. ItemsEntity probably uses identity equality, which is what I want here. A test should make the request fail and check that the order is restored and the toast appears, including the case where further swaps happened before the failure came back.